The two-character hex decoders accept some bad pairs. A digit of exactly 16, such as from 'G', or a character below '0', such as '/', gives a value outside 0-255 instead of 255. Every screen should report any such pair as 255.

In _asc2hex each character is shifted by 55 or 48 into a signed byte. The only check is that both digits are below 17, so two kinds of bad digit get through. 'G' becomes 16 and passes, so "G0" returns 256. Any character below '0' becomes negative, and the byte is signed, so "/0" returns -16. Lowercase letters shift well above 16 and already give 255. I will check each digit against both ends: at least 0 and below 16. Tightening only the upper bound would still let negative values through.

The doc comment becomes "outside 0-15". The ambiguity comment about 255 still holds. The same helper appears in other screens, including self_prog's two-int version, whose check is <=16. I change all of them in the same way. The test should feed "G0", "/0" and "0a" to every variant and expect 255. It should also check that "C8" still gives 0xC8.